Several definitions in the module factory ask Koin for the wrong types. TodayRepository, SyncController, ShareViewModel, ConfigViewModel, CommonsPresenter, RandomEventsSource and others request dependencies that do not match the constructors they feed. Kind 13 builds ArticleListPresenter where ArticleDetailViewModel is expected. The composable default branch refers to helpers whose purpose is unclear. As a result the file does not build against the real classes, and the graph cannot resolve. Every definition should request what its constructor actually takes, so the app's dependency graph builds and resolves.

Most cases of the factory cast the scope and parameters, call getWithParameters once per dependency by Kotlin class, and pass the results to a constructor. The lookup pattern itself works. The problem is the types it asks for. Several lookups request ApiServiceProvider, ScreenPresenter, LinkTarget, ConnectivityMonitor, EventNotifier, ShareLinks or BackgroundCheck, but the constructors want FilterStateRepository, CommonsPresenter, RequestRepository, PurchaseManager, AnalyticsCoordinator and WorkManagerHolder. Kind 13 also builds the wrong class. I plan to keep the local variable names, retype each lookup, and leave the order of lookups untouched. The left-to-right comment in kind 8 still holds: the versionName lookup runs last. I also need to update the kind 0 comment so it says CommonsPresenter, not ScreenPresenter, is the type kind 9 also requests.

Two parameters are not plain objects.

- CommonsPresenter's last argument is a loader that it stops in onStop. That is the app's coil ImageLoader, not a kermit Logger. I want to resolve ImageLoader and pass ImageLoader::shutdown.
- ConfigViewModel's premium gate is a hasAccess check. I want a lambda that reads PurchaseManager.getAcknowledgedFlow().getValue(). The other option, making PurchaseManager implement the view model's interface, would tie the billing class to one screen. The lambda also reads the flow each time it is called, so the gate follows later acknowledgements rather than the value at construction time. A Java bound method reference checks its receiver for null straight away, so a missing ImageLoader fails while the presenter is being built, not when onStop runs.

The two fold cases, 27 and 28, cast their item to NotificationItem and FormattedPart. They only ever use toString, string concatenation and StringBuilder.append(Object), so Object is enough, and the casts would throw for any other element type. The comments stay accurate:

- In case 27, a null item with an empty accumulator still throws at toString, and later concatenation writes "null".
- In case 28, append(Object) with null writes "null".

The default branch is a compose lambda. It should take a real Composer, keep the Integer unboxing of flags, and return Unit.INSTANCE on the skip path. The skip test becomes the usual rule: render when (flags & 3) != 2 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. The text it draws is a material3 Text of the resource string behind ClipboardDispatchers.itemLazy, with a style built from the theme. Which string, weight, family and colour the helpers with unclear names mean cannot be determined from this code. So the render path throws an IllegalStateException with a clear message rather than drawing a guess. The skip path still returns normally. The comment above the branch still says bit 0 is passed as is, which no longer matches the condition, so it needs another look.

Other work comes with this change. The file needs imports for ImageLoader, Composer and Unit. Related classes such as ActionRunner and ActionDispatcher are moving to plain Function0. The Koin module that binds these definitions should be checked to confirm that FilterStateRepository, PurchaseManager, AnalyticsCoordinator, RequestRepository and ImageLoader are all registered. Kind 9 now shares WorkManagerHolder with kind 8, which probably means it needs to be a single instance.

Tests should cover the following:

- A Koin module verification in which every kind resolves.
- Kind 5 builds a CommonsPresenter whose stop action shuts down the resolved ImageLoader.
- ConfigViewModel's access check changes when the acknowledged flow changes after construction.
- The null behaviour of cases 27 and 28 described in their comments.
- The default branch with flags whose low two bits equal 2 and a skipping composer calls skipToGroupEnd and returns Unit, while any other case throws the IllegalStateException.